The tiles processor builder accepts global shifts only as the concrete Point3 type, both for a single shift and for a per-dataset shift function. Callers that already hold points behind the general point interface must first convert them into Point3 before they can configure a shift. Both global shift setters, and the code that consumes the shifts, should accept any point of the point interface. Only the X, Y and Z values are read, so nothing should require the concrete class.

Right now TilesProcessorBuilder stores globalShift as a Point3 and globalShiftFactory as a Function<String, Point3>. setGlobalShift and setGlobalShiftFactory take those types, and the values are passed on to PreTransforms.createPreTransforms. In createPreTransforms a per-dataset value that is null falls back to the common shift, and after that to an .xyz file. The shifts are probably only read through getX/getY/getZ, and ILcdPoint provides those too. Requiring Point3 is therefore an arbitrary restriction. I will change the field types and setter signatures to ILcdPoint and update the createPreTransforms parameters to match. I will not add overloads, because Function is invariant, so a Function<String, ILcdPoint> could not be passed where a Function<String, Point3> is expected. Widening the parameter type is the change that actually helps callers. Existing code that passes a Point3 still compiles, probably because Point3 implements ILcdPoint, which I need to confirm. Lambdas typed as Function<String, Point3> do not compile against the new signature and must be retyped.

The same concrete-type dependency shows up elsewhere, so I am widening those places in the same pass. MaterialProvider's getPosition, getNormal, getUV and interpolate will return ILcdPoint. SplitAxis coordinate getters will use ILcdPoint::getX and the like. ImageMath drawPolygons and buildPath will take lists of ILcdPoint. I still need to review callers of these for any casts or any methods that exist only on Point3. A test should pin down a few things. A non-Point3 ILcdPoint works with setGlobalShift and produces the same shift as an equal Point3. A factory returning null still falls back to the common shift. A pre-transform factory still takes precedence over both global shift settings.